The pack status screen no longer matches the UI helper classes and data model the rest of the app now uses. The shared view helpers have clearer member names, and the category spinner data is now its own type. This fragment still uses the old names, so it does not build alongside the other updated fragments. It should be brought in line with the current helper and data APIs. The screen must look and behave exactly as before: centered title, collapsible colour key, category spinner and pack list. This matters because the fragment blocks the build until it is updated.

Right now this fragment builds its screen with the older names on the view helpers. Labels, cards and the list box are put into their parent with `attach`. The inner LinearLayout of a card is reached through `container`. The title is centered through a field called `style`. Key label colours go through `setColor`. Pixel margins use `LayoutHelper.toPixels`, and the background load is started with `AlertHelper.runTask`. The `packs` list and `selectedPack` field are typed as `Pack`, even though the screen selects through a "Category: " spinner.

The other fragments already call these helpers by their newer names: `addTo`, `gravity`, `setTextColor`, `dpToPx`, `runAsync`, and the card's `layout`. So this file is out of step, and it probably stops compiling once the old members are gone. The names also say more clearly what they do. `style = 1` on a TextLabel was really a gravity value, probably a horizontal center. `setColor` on a label only ever set the text colour. `toPixels` converted dp to pixels.

I'll make this a straight rename and change nothing in behaviour. Every value stays the same: the title keeps gravity 1, size 25, padding 14 and width -1, and the bottom constraint stays at 80 dp. The calls stay in the same order. That order matters here. `colorKeyCardBorder` has to go into the card's inner layout before the key rows, so the info icon, toggle text and arrow stay on top. Inside that row, the icon, text and arrow must still be added left to right. I could add compatibility aliases in the helper classes instead of touching the callers, but that would leave two names for each operation, and the other screens have already moved over. Updating the call sites is the cleaner choice.

The data type change needs more care than the view renames. I'm retyping `packs` and `selectedPack` from `Pack` to `Category` and swapping the import. This is probably right because the spinner lists categories, but the code that fills and reads these fields needs a check. That means the `DispatchRunnable` and `UiTask` passed to `runAsync`, and whatever the spinner's selection listener queues with `selectedPack`. They must now produce and consume `Category` values, or the types will not line up. Other fragments still import `app.data.Pack`, so `Pack` itself remains and only this screen's selection model changes.

A few other places share these changes. The spinner listener reads `packListBox.layout` and no longer uses `container`. `createKeyLabel` must add each label with `addTo` and colour it with `setTextColor`, while `bold` still follows `isIcon`. `refreshKeyVisibility` rewrites `toggleButtonText` and `toggleIcon`, so it needs checking for any use of the old label methods. Then I'll search the project for leftover uses of the old names to confirm none remain outside the files already converted.

To check it, the screen should open with the centered "Pack status" title. The key card should be collapsed, showing "Click to show key" with the down arrow. Tapping it should reveal the three coloured headings, Familiar, Known and Mastered, with their 1, 5 and 10 recall descriptions in that order. The spinner should fill with categories, and picking one should fill the pack list below without overlapping the button row, which stays 80 dp clear at the bottom. A compile of all fragments together is the main check that the renames are complete.